The list adapters in RaftanKitapGetir set the bold style on book name and detail labels by passing the bare number 1 as the style argument to setTypeface. Anyone reading the code has to remember what 1 means among Android's typeface styles, and lint and reviewers flag it as a magic number. The same pattern repeats in several getView implementations. The styling should read clearly as "bold" wherever it is applied, with no change to how the lists look on screen, so the adapters are easier to maintain and review.

Several adapters in this activity build their rows the same way. They set the text size on kitapName to 17, apply the custom typeface tf, then call setTypeface(Typeface.DEFAULT_BOLD, 1). For kitapDetail they set the class text built from sinif and the "sinif" string, apply tf, and again call setTypeface(Typeface.DEFAULT_BOLD, 1). The last adapter only does this for kitapName before it wires up the click listener. The second argument is the style int, and 1 is the value Android assigns to Typeface.BOLD. So the rows already render bold, but the code states it as an unexplained literal.

The need is readability, not behaviour. A bare 1 gives no hint that it means bold rather than italic or bold-italic, and it is like nearby calls such as setVisibility(0), which have the same problem. Using the named constant Typeface.BOLD makes the intent obvious and stops lint from warning about a raw style value. Because the constant's value is 1, the rendered output stays exactly the same.

One could argue for a wider cleanup. The call setTypeface(tf) just before each bold call is overwritten right away by DEFAULT_BOLD, which probably defeats the custom font altogether. Merging the two into setTypeface(tf, Typeface.BOLD) might be what was intended. That would change how the rows look, though, and this task is about naming, not appearance, so I leave the call order alone. The same goes for replacing setVisibility(0) with View.VISIBLE. It is the same kind of fix, but it belongs in a separate pass so this change stays narrowly about the typeface style.

For the edge cases, I need to find every occurrence and not just the first one. The pattern appears in five near-identical adapter bodies, each with both a kitapName and a kitapDetail call, and once more in the later adapter that styles only kitapName. Missing one would leave the code inconsistent. Typeface is already imported, since DEFAULT_BOLD is referenced, so no new import is needed. Other activities in the project may repeat the same literal and still need a look, but this task covers only this file.

Nothing else has to change: no layout, no resources, no signatures. The adapters keep the same structure, and the KitapMevcutmu branches and the duzenleSecim handling that follow are untouched.

A test only needs to pin down that nothing visible changes. An instrumented test could inflate a row from each adapter and check that kitapName and kitapDetail report a bold typeface style, that kitapName keeps its text size of 17, and that kitapDetail's text still ends with the localized "sinif" string. Checking getTypeface().getStyle() against Typeface.BOLD before and after is enough to show the rename is purely cosmetic.